The callback interface that reports Bluetooth key registration, unregistration and unlock results uses generic UI-sounding names such as showLoading, showMessage, showPrompt, showNotice, onSyncStarted and onSyncFinished. These hide which event each one signals, so presenters get wired wrongly and are hard to read. Each callback should be named after the event it actually reports.

The lock controller calls showLoading once a door unlock succeeds and onSyncFinished when unregistration succeeds. It calls onSyncStarted after registration step 1 succeeds and showNotice("20001") when step 1 fails. When the token step succeeds it stores the member id and calls showMessage, and on failure it calls showPrompt("20002"). DeviceRegisterPresenter already notes beside three of these overrides, in Chinese, what each of them really means, which shows the names mislead. I'll rename each one after its event: onDoorUnlocked, onUnregistered, onDeviceIdRegistered, onDeviceIdRegisterFailed, onTokenRegistered and onTokenRegisterFailed. The arguments, call sites and behaviour stay as they are.

A rename like this has to happen everywhere at once. That covers BluetoothPresenter's empty overrides, DeviceRegisterPresenter, the controller's call sites and the comments that name the old methods. KeySyncListener and BluetoothKeyManager need matching renames too. The listener's one-argument showMessage becomes onEndpointUnregisterFailed, and BluetoothPresenter then needs a matching empty override. Compilation is the main check. A test should confirm that the failure codes "20001" and "20002" still reach the renamed failure callbacks.